When the home screen draws a random title, it builds the filtered category list twice and throws the first result away. The code around it also carries stale or misleading comments. The wanted outcome is that each draw builds the list once, with identical behaviour, and that the comments state only what the code does now, so readers are not misled.

In both places where the home screen picks a title, the code checks that gamesJsonArray is non-null and then calls Utils.fillFilteredCategories(gamesJsonArray) on its own, discarding the result. It then calls getRandomIndex and calls fillFilteredCategories again, taking the item at that index. The first call appears to do nothing useful, so I plan to drop it and keep the second one, whose result is actually used. The other option is to keep the first call, store its result and index into that. That would also avoid the rebuild. However, it puts the list build before getRandomIndex instead of after it, and dropping the discarded call keeps the existing order untouched.

One thing still needs a look: whether fillFilteredCategories has side effects that add up on each call, such as appending to shared state. If it does, removing one call changes what the list contains. A test should confirm that the drawn item and the addPlayed recording stay the same, and that the two titles in a turn still differ. I also want to remove a leftover non-English label comment above the visibility updates, and reword the onTick comment so it describes the present behaviour rather than a past change. Beyond this screen, the related view interfaces have Javadoc notes that only restate their signatures. The splash comment claims played entries are cleared at every launch, but the clearing is guarded by isPlayedLimitReached, so that comment needs correcting too.